The home feed has ad slots at pages 4 and 9, but only the first one ever gets a native ad; the second stays empty. Separately, if a native ad comes back after the user has already left the feed and the activity is destroyed, the app can crash. Every ad slot in the first list should get its own ad, a late ad should be quietly dropped, and a configuration change while the splash screen waits should still open the main screen only once. Tests should cover all three.

Right now `HomeFragment` collects the ad slot positions from the first list, the items whose `layoutType` is 1, and then `loadAds` starts one `adLoader.loadAd` on an IO coroutine. So the feed, which has slots at pages 4 and 9, only ever gets one ad back, and the second slot has nothing to show. The guard on collecting positions is `nativeAds.isEmpty()`. Any later emission of the list that arrives before the first ad has come back therefore passes it again, adds the positions a second time and probably fires another request. I will switch the request to `loadAds` with `adPositions.size` as the count, and guard on `adPositions.isEmpty()` instead, so positions are collected once, for the first list.

The crash comes from the `forNativeAd` callback. It calls `requireActivity()` three times to check whether the activity is destroyed, finishing or changing configurations. The ad answers on the main looper some time after an IO-thread request. If the fragment has been detached by then, `requireActivity()` throws instead of letting the ad be destroyed. Reading `activity` once and treating null the same as destroyed sends a late ad down the existing `nativeAd.destroy()` path. That is the outcome I want, so I won't add a separate cancellation mechanism.

The test helper `adSlot()` currently builds a fully set-up `MainActivity`, waits for page 4 to be an ad item and returns only that slot. I can't reuse it for page 9, and I can't stop the activity part-way through its lifecycle. I'll split it. The first helper, `openFeed`, allows ads, loads the pages, waits until `pages` has a value and returns an `ActivityController` that has only been created and started. The second, `adSlot(main, page)`, lets the IO request come back, selects the page and waits until that page's `adContainer` is either gone or filled. Waiting for the pages up front replaces the old poll on `home.videos`.

The filled test now checks both 4 and 9: each slot must be visible, its `NativeAdView` headline must read the test text, and that headline must be shown. The unfilled test keeps its meaning for page 4. The new drop test leaves the activity started but not resumed and does not run the main looper until the activity is destroyed. It confirms that `videos[9].layoutType` is 1, so both slots are in the first list, and sleeps so the IO request can post its answer. Then it stops and destroys the activity and only after that idles the main looper. Idling must not throw, and the activity must report `isDestroyed`. The test only works if the ad's answer is still queued after the fragment is gone, so the order of those steps matters.

The splash test builds `SplashActivity`, turns ads off, expects `nextStartedActivity` to be `MainActivity`, then runs the looper for a while and expects no further start. I'm inferring that the splash's wait could otherwise open the main screen a second time after a configuration change. The fix for that is in `SplashActivity`, which still needs a look. This test pins the outcome of exactly one start, and it needs `assertNull`.

Other test classes in this set use `AppHost.freshDatabase()` in their setup. Whether `AdsTest` needs that too, given that it loads pages from the view model, is worth checking. The `ActivityController` import is needed for the new helper's return type.